The `invoke` method of `CardContentLambda`, which draws both card variants, is very hard to read. Its local names say nothing true about what they hold. The row measure policy is called `event`, the node constructor `hostViewProceedAndCommit`, and the optional animated text `discussionStatus`. The same composer also appears under three names (`comp`, `composer2`, `composer3`), and the second branch tags everything with a "2" or "3" suffix. I want the method's names to describe their roles so reviewers can follow the node setup, the duration fallback and the skip logic. Rendering and composition behaviour must stay exactly as they are.

Today `invoke` switches on `kind`. Case 0 builds two sibling rows. The first holds the habit icon and name. The second holds a history icon and a duration text, which falls back to `getNoEventsText()` when the duration is null or formats to null. The default branch draws a column card: a spacer, the title, the date, and a column node that runs the owner lambda. After that node closes come an `AnimatedVisibility` for the optional text and a closing spacer. Both branches hand-roll the layout node sequence: read `compoundKeyHash`, get the local map, materialize the modifier, `startNode`, create or use the node, the setters, a conditional `setCompositeKeyHash`, then `SetModifier`.

The problem is naming alone. Locals like `event2`, `dispatchFunctionByKey`, `teamMemberProps`, `drawBorder` and `fallback` mislead: `fallback` holds the formatted text in the normal path. The `composer2` and `composer3` aliases also make it look as if different composers are in play, when they are all the same object. The comments already describe the real intent, so I will rename to match them: `rowPolicy`, `nodeConstructor`, `setMeasurePolicy`, `setKeyHash`, `durationText`, `animatedText`, and `dirty` for the changed-flags accumulator.

I will keep this to renames and trivial inlining, and leave the code structure alone. The code suggests pulling the repeated node-emission sequence into a helper, but the comments pin a precise call order. The key hash is read before `startNode`, and `end(true)` closes each row so the rows are siblings. A helper that altered that order would change where the composer group boundaries fall and would be a real behavioural risk. Inlining the single-use booleans is safe, because `composer.inserting` is read at the same point with no calls in between. The same holds for `unit`, `boxScope` and the constant 6 passed to the owner lambda. Dropping the composer aliases is safe because they are plain reassignments of the same reference.

There are a few edge cases. The default branch has no braces, so reusing `receiver`, `composer`, `changed`, `keyHash`, `localMap` and `nodeConstructor` there compiles only because case 0's declarations live in its own braced block. I must not remove those braces. The `(dirty & 14) | 0x186c00` flags passed to `AnimatedVisibility` must still derive from the same accumulator. That accumulator ORs in 4 when `changed(receiver)` is true and 2 otherwise, and only when `(changed & 6) == 0`. The skip test `(dirty & 0x13) != 18` stays exactly as written. The comment that mentions `formatDateTime` should say `formatDuration`, since that is the method actually called.

Sibling lambdas such as `OptionalIconContent`, `ScreenContentLambda` and `InputCard` use the same opaque style. They get matching renames (`keyHash`, `localMap`, `transitionSpec`) so the vocabulary is consistent across files. I will check that each of those is also a pure rename and that no constructor signature or public field name changes for callers. `InputCard` renames only constructor parameters; its fields stay the same.

A test should pin the observable behaviour, not the names. For case 0, it should show the habit name and icon. With a non-null duration it should show the formatted text, and with a null duration or a null format result it should show the no-events string. For the default branch, it should show the title and date. The owner content should render inside the column, and the animated text should appear only when the text is non-null. A recomposition test with unchanged inputs would confirm that skipping still happens.